The post conversion in the news model still calls the attachment, poll and event helpers through their old static-style entry points and parameter names (exportAllowed, voteAllowed, icsExportAllowed). Those models now expose their conversions as companion extension functions, the same style Post already uses for channels and profiles, so this conversion is out of step and probably no longer builds. Post conversion should use the current conversion API and produce the same Post as before: same attachments, cover lookup, poll rights and event export right.

Right now PostFragment's conversion builds attachments with Attachment.AttachmentFragmentsToAttachments, passing the mapped attachment fragments and coverElementId. It looks up the cover with Attachment.findById(attachments, coverElementId). It calls Poll.toPoll and Event.toEvent with named arguments exportAllowed, voteAllowed and icsExportAllowed. The rest of the file already uses the extension style through imports like Channel.Companion.toChannel and Profile.Companion.toProfile. The attachment, poll and event models provide the same conversions as companion extensions, toAttachments, findById, toPoll and toEvent, with parameters named mayExport and mayVote. Nothing else is being touched, so those extensions must already be there, and this file is the one out of step.

My plan is to import those companion extensions and call them on their receivers. The fragment list gets toAttachments(coverElementId), the converted list gets findById(coverElementId), the poll fragment gets toPoll, and the event fragment gets toEvent. The rights still come from allowedActions. POLL_EXPORT maps to mayExport and VOTE maps to mayVote for the poll, and EVENT_ICS_EXPORT maps to mayExport for the event. I could leave a static wrapper in each companion so this file stays as it is, but that would keep two APIs alive, and the rest of the file already reads in the extension style. The existing comments still hold. The cover id is passed into conversion and looked up among the converted attachments, and a missing match gives null and leaves the order unchanged. I keep them.

The mapping is easy to get wrong. The export rights on the event and the poll share the name mayExport, so I need to check each one gets the right PostAction. A test should convert a post fragment with and without each of POLL_EXPORT, VOTE and EVENT_ICS_EXPORT and check the resulting flags. It should also check that a coverElementId matching no attachment gives a null cover and keeps the attachment order.